Several list adapters and one activity cast items they read from their adapter's list back to the element type, even though the list is already typed. The compiler flags these casts as redundant, adding warning noise. Remove that noise without changing what any screen displays.

In HelpAdapter, onBindViewHolder and onUpdateHolder read list[position] and cast it with "as MessageInfo". The constructor takes an ArrayList<MessageInfo>, so the element is probably already typed as MessageInfo through ProBaseAdapter. That makes the cast a no-op that only triggers a "no cast needed" warning. I should confirm in ProBaseAdapter that its list field carries the generic element type and is not a raw list of Any. If it were untyped, dropping the cast would stop bean.title and bean.content from compiling. The compiler's warning on the cast already suggests the type is precise.

The cleanest fix is to read list[position] without the cast. Suppressing the warning or adding a typed getter would both leave the clutter in place. The same pattern appears in FeedbackAdapter, FeedbackTypeAdapter, CollectionInfoAdapter, CollectionStationAdapter and InvoiceListActivity, so I'll clean them all together. Behaviour stays the same, since the cast could never fail. A build without these warnings and unchanged bindings is enough to check it.